The library, browse, search and details screen tests in LibraryScreensTest run under Robolectric. When several of them run in one JVM, later tests can hang or never see their Compose content update. Compose's main-thread dispatcher is static, so after the first test it stays bound to state from that test. The current workaround only clears its "scheduled" flags and pokes it once, and that is not enough. Each test needs Compose dispatch and frames driven by its own environment, so every screen test behaves the same whether it runs alone or after others.

Today unstickComposeDispatcher takes the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain(). It resets scheduledTrampolineDispatch and scheduledFrameDispatch to false by reflection, then calls dispatch once with an empty runnable to restart the trampoline. That handles a dispatcher that thinks a message is still pending after Robolectric emptied the main looper. It does nothing about the choreographer the dispatcher holds. That choreographer, and the one inside its frame clock, is probably the Choreographer from the first test, so frame callbacks go to an object this test's clock never drives. Recompositions that wait on a frame then never run.

My approach matches what the comment says Screen.freshComposeDispatchers does. First I unpause ShadowChoreographer so frames run as the clock advances. I also remove the dispatcher's per-thread cache, the static currentThread ThreadLocal, though I should check whether getMain reads it or whether it only backs getCurrentThread. Then I point both the dispatcher's choreographer field and its frame clock's choreographer field at Choreographer.getInstance() for this test, and clear the two scheduled flags. I am dropping the explicit dispatch kick. Once the flags are cleared, the next real dispatch schedules itself on the fresh choreographer and the dispatcher's existing handler.

I put the reflective writes in a small set helper that takes the declaring class. The frame clock field sits on the clock's own runtime class, which I reach through main.getFrameClock().getClass(). Reflection is brittle, but these fields are private and there is no public way to rebind a static dispatcher. If a Compose upgrade renames any of them, getDeclaredField fails loudly with a reflective exception instead of hanging, which is the failure I prefer. One risk needs a check: the dispatcher's Handler may still belong to the old main looper. Robolectric probably reuses the same main Looper object across tests, but that is worth confirming.

For testing, the thing to pin down is that the screen tests pass when run together in one JVM and in any order. In particular, a test that runs after the first one must still see its screens compose and update once the clock advances. The imports need Choreographer and ShadowChoreographer added and EmptyCoroutineContext dropped.